The PDF details screen no longer builds against the rest of the app. Its view helpers now live in a different package, the enter and exit transitions are built from a class with an unclear name, and helper code elsewhere reaches into the fragment under names and access styles it does not offer. That code reads its binding and file path directly, calls static-style entry points for back navigation, favourite handling, event logging, preview rendering and messages, and expects a default position value. The screen should compile and behave as before: the same fade transitions, favourite toggle, preview and back handling.

Today DetailsFragment imports findChildViewById and setDebouncedClickListener from a util package, but those helpers now sit in a views package. The fragment keeps its binding private and exposes filePath only as a Kotlin property. Its enter and exit transitions come from v1.d_2(). The name is unclear, but it is used as a fade, so I am replacing it with androidx.transition.Fade directly. The companion already has popDetailsIfShown, toggleFavorite, renderPdfThumbnail and showMessage. Outside callers, though, look for trackEvent, navigateBack, setFav, syncFileRecord, generateImageFromPdf and a defaultPosition constant, and they call these as statics.

I don't want to rename the existing functions, because the fragment's own code uses them. Instead I am adding thin aliases in the companion that forward to the existing implementations, and marking them and the existing entry points @JvmStatic. The binding becomes public and filePath gets @JvmField so that field-style access works. This is the same approach MainActivity and SearchFragment are taking with their fields.

Some of the aliases need care. The nullable parameters of generateImageFromPdf mean it must do nothing when the activity or the callback is null, rather than pass nulls into renderPdfThumbnail. trackEvent has to go through the hosting MainActivity and quietly do nothing when the fragment is not attached. It relies on a logEvent method there, which I still need to confirm exists. Both setFav and syncFileRecord forward to toggleFavorite. For syncFileRecord I need to check what its callers expect, because a toggle flips state, and a sync that runs twice would undo itself. A stray blank line ends up inside showMessage's parameter list, which is harmless but worth tidying.

Other callers that import the old util package also need updating. A test should check a few things. The details screen opens with a Fade transition and a postponed enter. Calling the favourite alias twice returns the favourite state to where it started. The preview callback never fires when the activity is null. Back navigation still pops the details destination only when it is the one currently shown.